In the order-placing screen, the callback that handles the insurance info response names its parameter `pickupPriceControllerMessage`. That name was probably copied from the pickup-price request, and it misleads anyone reading the insurance flow. It should be renamed to match the insurance data it actually carries, with no change in behaviour.

The subscriber in PlaceOrderActivity receives a ControllerMessage<InsurancesInfo>. On success it stores getObject() into mInsurancesInfo, then calls refreshInsuranceInfo() and reloadTotalPrice(). Otherwise it falls into an else branch. The parameter is called pickupPriceControllerMessage, which suggests the pickup price payload. A reader comparing this with the pickup price handling could easily mix the two up or edit the wrong block.

I'll rename it to insurancesInfoControllerMessage, following the type it wraps, and update the two uses inside the if block. The parameter is local to accept, so nothing outside the method changes. I still need to check whether the else branch refers to the old name, for example to read an error message. If it does, it must be renamed there too or the code won't compile. No new test is needed, since the logic is identical. A successful compile plus the existing behaviour of the insurance refresh and total price reload is the check that matters.